When a blank card is made at a custom ratio whose width is greater than 1080, the card layout is clipped by the screen. Also, after the screen turns off or the user goes Home and returns, the editor adds the card content a second time. Custom cards should fit the screen at their chosen ratio, and resuming should leave the card unchanged.

In initViews, when custom_flag is 1, certificateLayout is sized straight from SAKET_CnstntValues.lay_hei and lay_wid. The surrounding comment already notes that _ViewParamsRelativeLayout takes height before width. The layout is sized against a 1080-wide design, so any lay_wid above 1080 runs past the screen edge. I will cap the width at 1080 and scale the height by the same factor, lay_hei * fitWid / lay_wid. That keeps the ratio instead of clamping each side on its own, which would distort it. I multiply before dividing in integer math so small ratios do not round away. Widths of 1080 or less come out unchanged. The non-custom branch keeps its fixed 1500 by 1020.

Further down, a resume path probably re-runs while b is still set. That path calls loadStandard, loadPortrait and roundedCorner, so the content gets built again. Setting b to null once it has been built stops a later resume from repeating the work. I should check how b is assigned before relying on this. Tests should cover three things: a custom width over 1080 gives a layout 1080 wide with the ratio kept; a width at or under 1080 passes through unchanged; and a pause and resume leaves the child count of the card the same.